The display-size check used across the UI is misleadingly named. It reads as "is this a tablet", but the branches it guards pick the smaller, more compact values. This makes the sizing code here and elsewhere easy to misread and easy to get backwards. The check should have a name that says what it really tests, with no change in behaviour.

In this adapter, ICON_BOX_SIZE and ICON_SIZE pick 69 dp and 25.5 dp when DisplayUtil.isTabletSize() is true, and 78 dp and 30 dp otherwise. The same pattern appears in many other views: the true branch usually gets the tighter number, though not for searchWidthRatio in MyNaviView or regularTopMargin in HomePageTopView. Comments elsewhere consistently call that branch "tablets" and the other branch "phones". So the predicate most likely means "below tablet size", and the name is what's wrong, not the numbers. I'm renaming it to isBelowTabletSize() rather than inverting the condition, because inverting would mean swapping every ternary and risks flipping a layout by mistake. The rename leaves every result exactly as it is.

Every caller must move to the new name at once, since the old method goes away. That includes NaviBar, MyNaviView (where I also rename the cached boolean), SearchContentView, and the nearby comments that describe the branches. I should still check DisplayUtil itself to confirm what it computes. These fields are static and evaluated once at class load, which doesn't change. A test should confirm the constants stay the same, for example ICON_BOX_SIZE is 69 dp when the predicate is true.